The mappers that build the group-buying and lock-price order-center models still fill them in under the old field names. The models now use names that say what each field holds, and the mappers need to match them. Unit-bearing names make plain that lock-price weight is in grams and that prices and totals are in yuan. Until the mappers are updated, this code cannot compile against the models.

Right now toCenterDomain on GroupBuyingOrderItemDto builds GroupBuyingCenterOrder using imageUrls and storePinkId. The LockPriceTransferOrderDto version builds LockPriceCenterOrder using metalTypeLabel, weight, lockPrice, totalAmount and accTypeLabel. The domain models are probably being renamed alongside this to images, pinkId, metalLabel, weightGrams, lockPriceYuan, totalAmountYuan and accumulateLabel. The named arguments here have to follow those names or the build breaks. I am only renaming. The value expressions stay exactly as they are: parseJsonImageElement(image), storePink?.id ?: 0L, lockPriceMetalLabel(metalType), weight ?: 0.0, the toDoubleOrNull() ?: 0.0 fallbacks, and lockPriceAccLabel(accumulateType). The mapped values therefore do not change, and no edge case behaves differently.

I am not adding a compatibility layer or keeping the old names as aliases, because a straight rename leaves less to maintain. The rest of the work is outside this file. Every UI or view-model code that reads these fields, probably on the order-center screens, needs checking and updating, along with any test fixtures that construct these models. A mapper test should confirm that a DTO with values comes out with the same numbers under the new fields. It should also confirm the null defaults: 0.0 for weight and amounts, 0L for pinkId, and the label produced when metalType or accumulateType is null.